The encryptor's single-slot container reads the wrong slot of its block entity. Items placed into the encryptor do not appear in the container view, and taking an item out through the container does not return what is actually stored. The container's one slot should reflect the block entity's stored item, so the encryptor round-trips items correctly.

Right now EncryptorContainer maps its only slot, 0, to blockEntity.m_8020_(1). It does this in the constructor's initial sync, in m_8020_, in m_7407_ and in m_8016_. Meanwhile m_8016_ clears the stored item with blockEntity.setItem(ItemStack.f_41583_), which takes no slot index. That suggests the block entity probably holds a single item at index 0. So the container either sees an empty stack or sees a different item than the one setItem writes. The remove paths then hand back the wrong stack while clearing the real one.

The fix is to point every read at index 0 so reads match where setItem writes. I'll keep the approach of delegating to the block entity rather than caching in the local items list. The constructor's copy into items stays, now reading index 0. It's worth checking the block entity's slot layout to confirm index 0 is its storage slot. A test should place an item via setItem, then confirm m_8020_(0), a partial m_7407_ and m_8016_ all return it. After removal, the block entity should be empty.